PaymentSelectionDialog, like many other carsharing views and dialogs, gets CarSharing through an opaque helper, o_2.Y, imported from the androidx.activity package. It is unclear what that helper is. Injection should use Koin's documented public Java-facing API so it is readable and maintainable.

Right now the dialog declares carSharing as a lazy delegate via o_2.Y(CarSharing::class.java). The property is first read in init, when the add-new label is set. The name o_2 says nothing, and its androidx.activity import path is misleading for a Koin lookup. The same pattern shows up across the module and in the app. That includes LoadingDialog, LocationInput, the places search classes, SharingSettingsActivity and PlacesSearchDialog. So I'm replacing it everywhere at once, not just here.

KoinJavaComponent.inject(Class) returns a Lazy, so it fits straight into the existing by delegate. Laziness and type stay as they are. Resolution still happens on first access, which is in init, so Koin must already be started when the dialog is built. That was presumably true before too. Elsewhere, hand-written rootScope lookups become plain koin.get calls.

A test should construct the dialog with a Koin module providing CarSharing. It should check that the label comes out right, and that a missing definition still throws.